The reward end page does not build against the current image and blur APIs. The image callback interface now lives in a different package. Its load method, the blur callback's success and failure methods, the cache manager's lookup method and the logger's error method have all been renamed. The page should compile again and behave as before. That means loading or looking up the cover image, blurring it as the background, and logging when the blur fails.

RewardEndView still refers to the old names. It imports ImageCallback from the imagecallback package and implements onLoaded for the loader callback. For the blur callback it implements onBlurred and onError, and it logs the failure with AdLogger.e. It reads cached bitmaps through ImageCacheManager.getCachedBitmap in two places: the non-z() branch that feeds blurBackground, and the fallback used when blurredBitmap is null or recycled. Those names probably no longer exist on the shared classes, so this file breaks the build even though nothing in its logic is wrong.

I will only rename the references so they match the new surface. The import becomes listener.ImageCallback, and the loader override becomes onBitmap. The blur overrides become onBlurSuccess and onBlurFailed, the logger call becomes AdLogger.error, and both cache lookups become getImage. I am not adding adapters or keeping the old names alive as aliases, because that would leave two spellings for the same calls. The activity-finishing and recycled-bitmap guard inside the blur success path stays as it is. So does the empty-URL check that skips the cache lookup.

Other callers of these interfaces probably need the same renames, so I still need to search the project for leftover uses. The reward view tests already use ImageCacheManager.getCachePath and the listener package, and they should pin the behaviour down. A test should check that a cached image still reaches the blurred background, and that a blur failure only logs and does not crash the page.